When the user closes or backs out of the splash screen before its timeout ends, the app still opens the next activity a moment later. That pops a screen up after the user has chosen to leave. A splash screen that is closed early should open nothing.

Right now the delayed start is posted on an anonymous `new Handler()` created on the spot. Its runnable calls `startActivity` with `getNextActivityClass()` after `timeoutRemainingMillis`, which is never less than zero. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs and starts the next screen from a dead activity. The fix is to post through a `handler` field that the activity owns. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with `null` also drops any other pending posts on that handler, which is what I want when the screen goes away.

The field probably needs to be declared and created on the main looper. The permission-result path also reaches this posting code, so it uses the same handler. A test should build the activity, destroy it before the timeout passes, advance the looper and check that no next activity was started.